The test driver that steps through the app's screens keeps every screen resumed at once. When one screen opens another, the one below never pauses or stops, and when it comes back to the front it never restarts or resumes. So code that runs on going to the background or on returning is never exercised, unlike on a real device. The driver should follow that lifecycle.

Right now start() builds the new activity with Robolectric.buildActivity(cls, intent).setup() and pushes it onto stack. It does nothing to the activity below, which stays resumed. The pruning loop removes activities and sets changed, but the screen that ends up on top is never brought back, because it never left. I want to pause() and stop() the current top before building the new one, skipping it if top() is already finishing. I'll remember it in a set of the screens that went to the background. Then, once pruning has run, if the new top is in that set and is not finishing, I call restart().resume() and set changed so the loop runs again, since resuming may finish it or start more screens. I use a set rather than checking the controller's state because it records only the screens this driver stopped, which keeps a resume call from reaching a screen it never paused.

Edge cases: a finishing top is not stopped, so it is not resumed later either. Removing the controller from the set on resume keeps it from being resumed twice. A test should start a second screen and check that the first one ran onStop. It should then finish the second and check that the first ran onRestart and onResume and is the top again.